Several shared enter and exit animations pass their first argument to scaleIn or slideOutVertically by position, for example a bare 0.8f or a bare { 400 } lambda. That only works if the Compose animation API keeps its parameter order. It also breaks when the first parameter is no longer the scale or offset, and a reader has to look up the signature to know what the number means. The wanted outcome is that these animations compile against the current Compose API, look the same on screen, and are readable without checking the signature.

Right now soloCardEnterAnim, soloResultTopEnterAnim, splashLogoEnterAnim, splashBackgroundEnterAnim and soloResultItemScaleEnterAnim each call scaleIn with a leading positional Float: 1.2f, 0.9f, 0.8f, 0.95f and 0.8f. In dialogExitAnim, slideOutVertically gets a leading positional { 400 }. These calls only work if the starting scale and the target offset are the first parameters. In current Compose animation, scaleIn takes animationSpec first. A positional Float there either fails to compile or binds to the wrong parameter. The same applies to slideOutVertically, where the target offset lambda may not come first. I will name each argument: initialScale for scaleIn and targetOffsetY for slideOutVertically. That matches the style already used in the same file, such as targetScale = 0.6f in dialogExitAnim.

I will not change the values, easings, durations or delays. The animations should look the same, and the only difference is that the arguments no longer depend on parameter order. Other call sites in this file that pass arguments positionally, for example tween(200, delay, ...), are tween arguments rather than scaleIn arguments, so I leave them alone. Other files in the project probably make similar positional calls, and I still need to check those. A good test builds each transition and confirms it compiles. It should also check that the splash and dialog animations still start from the same scale and move toward the same offset as before.